The manual invoice screen crashes when it opens if the limit data has no eInvoiceUpperLimitAmt value, or if that value is null. It can also crash on a pending refresh when no invoice data is present. The screen should open normally in both cases, keeping its existing upper limit and skipping the prefill, not failing.

Right now the fragment sets eInvoiceUpperLimit by passing a ternary into Double.parseDouble. When limitJson is null, or eInvoiceUpperLimitAmt is JSON null, that ternary hands null to parseDouble, and parseDouble throws on null. So the check that is meant to protect the parse actually leads to the crash. I'll make the parse run only when the key holds a real value. When it doesn't, eInvoiceUpperLimit keeps whatever it already had. I'm not adding a fallback number here. Whatever earlier initialization exists should stay the default. A value that is present but not numeric would still throw, and I'm leaving that as it is.

In the refresh branch, the pendingRefresh2 path calls invoiceData.getString with no null check on invoiceData. I'll require invoiceData to be non-null there too, so the fields just stay empty. Tests should cover limit JSON that is missing, has the key as null, and has a numeric string, plus a pending refresh with null invoiceData.